The document upload screen encodes every selected file to Base64 one extra time just to log the string's length, which wastes memory and time on large images. The permission callback also repeats an all-granted loop that sibling upload screens share. The encoding should happen only once, and the permission check should read the same across these screens.

After reading the picked file into `inputData`, `onActivityResult` logs the byte count and then calls `Base64.encodeToString` with `Base64.DEFAULT` purely to log its length. It encodes again with flag 0 for `imgString`. For a large photo that first string is a full extra copy built only for a debug line. I drop that log and keep the byte-size log, since it tells me enough. I could just reuse the length of `imgString` instead, because flag 0 is `Base64.DEFAULT`, so it is the same encoding. In `onRequestPermissionsResult`, a local `allGranted` starts as `grantResults.length > 0` and is ANDed with each result equal to `PERMISSION_GRANTED`.

The upload screen in the other file has the same loop, so I swap both for a shared `allGranted(grantResults)`, probably on `MyAppCompatActivity`. I still need to confirm it exists there and keeps the same semantics. An empty array must be treated as denied, which can happen when the request is cancelled. A test should pin down empty, all-granted and mixed arrays, and check that the dialog reopens only when all are granted.